Loading attribute categories through the reference properties view is not possible yet. In that view (referencePropertiesQ) the category columns carry a REFPROP_ prefix, so the usual result-field setup never picks them up. Callers that read categories joined via reference properties need those columns in their select.

Today this class sets up result fields only by the plain column names of its own view. The reference properties view exposes the same attribute category data under REFPROP_-prefixed names: Id, Deleted, Last_Modified, Category_Id, Attr_Id, ORDER_FIELD and Ref_Prop_Restricted_Attr_Id. A query against that view built with the existing setup would select names that are not there. I add a static helper that takes a SqlSelectFormatter and registers exactly those prefixed names, next to the existing setup code, so callers building queries against referencePropertiesQ have one place to get them. A generic prefix parameter on the existing method might work, but I don't know that the sets match, so I keep an explicit list.

Loading still needs care. The current loader probably reads the unprefixed names from the cursor, so whoever uses these fields needs a matching read, and I still have to check where that is. A test should build a formatter, call the helper, and confirm that all seven prefixed fields, and only those, are in the select.